The server is moving to stock MINA 1.1.7, which gives write requests no write id or client id, sessions no write listeners, and buffers no "extra" payload. The per-client write listener depends on all of these, so it no longer compiles. Without it the server cannot follow how much of each client's queued output is pending, written or complete.

The listener should keep working on the stock library. It should still record the right size for multi-buffer messages and for RTMP responses. It should still tag RTMP responses with the owning client, and still ignore write events that belong to other clients.

Today the listener handles a queued write by looking at `writeRequest.getMessage()`. For a `ByteBuffer` it takes `limit()` as the size. If the buffer's extra holds a `FastMinaMessage`, it uses that message's `getSize()` instead, because the buffer itself is only a one-byte marker. For an `RtmpResponseMessage` it sums the encoded header length and the body length, and it calls `setClientId` on the request when the response belongs to this client. It keys its trackers by `writeRequest.getWriteId()`. `onWriteWriteRequest` and `onCompleteWriteRequest` read the write id and client id back from the request, return early when the id is below zero, and skip requests tagged with a different client. None of those request methods, nor buffer extras, exist in stock 1.1.7.

The new tracking filter wraps each request in its own subclass that carries the id and client id. It exposes static `getWriteId`, `getClientId` and `setClientId`, and the getters return -1 for a request it never wrapped. I'd rather route every access through those helpers than cast to the wrapper class. That keeps the existing `writeId < 0` and `clientId >= 0` guards meaningful for untracked requests.

Multi-buffer output is now written as a `FastMinaMessage` directly instead of as a marker buffer carrying it, so the listener has to test for `FastMinaMessage` itself and take `getSize()`. A plain `ByteBuffer` keeps using `limit()`. The filter sits after the codec, so it sees messages as the handler writes them. The listener should therefore still meet `RtmpResponseMessage` objects rather than encoded buffers. The encoder now emits the header and body buffers separately, so I should probably confirm that nothing downstream still expects the marker.

One thing still needs a look. The request handed to the queue callback must be the wrapped instance; otherwise `getWriteId` yields -1, the tracker is stored under that key, and `setClientId` goes nowhere. `RTPWriteListener` and the handler's `addWriteListener` calls need the same migration.

A test should pin down several behaviours. A queued `FastMinaMessage` is counted at its declared size. A response for this client tags the request so that later write and complete callbacks find the tracker under the filter's id. A response for another client leaves `isSendForClient` false. A request the filter never wrapped is ignored in both callbacks.